The Dagger factory that supplies the requery ReactiveEntityStore still builds the store through the old DbHelper entry point. Database store creation now belongs to the data store provider. The injected store should come from that provider so the app has one consistent source for its entity store.

Right now DbStoreFactory's provision method checks that application and dbProxy are non-null. It then calls DbHelper.newDbStore(application, dbProxy) and checks that the result is non-null before returning it. As the comment says, the store depends only on those two inputs. The need is to route creation through DataStoreProvider.getDataStore with the same two arguments, so the import and the call site switch from DbHelper to DataStoreProvider. I keep the signature and the null checks, because Dagger still requires a non-null return from a non-@Nullable @Provides method.

The message passed to checkExpressionValueIsNotNull still names DbHelper.newDbStore. It only matters as diagnostic text, but it will now be misleading. I still need to check the other files: DataStoreProvider needs a static getDataStore that takes an Application and the dbProxy type, and any remaining DbHelper callers need a look. If getDataStore caches its result, it probably returns the same instance on every call, unlike a "new" store. That is worth pinning in a test: calling the factory's get twice should give a non-null store, and the test should confirm whether both calls return the same instance.